The EQ settings screens post and handle DeviceEvent messages by bare integer codes: 401, 402 and 100 when posting, and 11, 12, 13, 14, 15 and 202 in the onDeviceEvent switch. A reader cannot tell what a case like 14 or 202 means without searching elsewhere, and a typo quietly sends or matches the wrong event. The share, regular, KT and ADC KT EQ activities should refer to each event by a readable name, one per event, with no change at all in which events fire or how they are handled. This keeps event wiring reviewable as more screens subscribe.

Right now the share KT EQ activity's onDeviceEvent switches on event.what using raw numbers. Case 12 closes the state tips and logs "app EVENT_DEVICE_CONNECTED". Cases 11 and 13 finish the screen on the UI thread, guarded against it already being torn down. Case 14 passes data1 and result to doWriteResult. Case 15 passes data1, result and the byte[] in data2 to doReadResult. Case 202 refreshes userid from CloudAPI. On the posting side, saving to the database or to flash posts 401, a successful write with cmdType 1 posts 100, and the share upload callback posts 402. The same numbers appear in DeviceKTEQSettingActivity, DeviceEQSettingActivity and DeviceAdcKTEQSettingActivity, and a few comments in those files still talk in terms of the numbers.

The trouble is readability and drift. Only the log string and a comment hint that 12 means connected. Only comments and the doWriteResult and doReadResult calls hint that 14 is a write result and 15 a read result. Someone adding a new subscriber has to guess or go hunting. The sensible fix is to use the named int constants on DeviceEvent itself: EVENT_DEVICE_DETACHED, EVENT_DEVICE_CONNECTED, EVENT_DEVICE_CONNECT_FAILED, EVENT_DEVICE_WRITE_RESULT, EVENT_DEVICE_READ_RESULT, EVENT_USER_CHANGED, EVENT_MSG_UPDATE_EQNAME, EVENT_DATABASE_UPDATED and EVENT_SHARE_EQ_UPDATED. I still need to check that each one exists with exactly the value it replaces and is declared static final int. Otherwise the switch won't compile, or it will compile and quietly change behaviour.

I prefer constants on DeviceEvent over local constants per activity, because that gives one source of truth across all the EQ screens. I also prefer them over an enum. Switching to an enum would change the event.what field type and every poster and subscriber in the project. That is a much bigger change than this cleanup needs, and compile-time int constants still work as case labels.

The edge cases are all about keeping meaning fixed. 11 and 13 must stay a shared fall-through into the finish path. The 401 posted after finish() in the database-save path keeps its position. The cmdType == 1 and result == 0 checks in doWriteResult are not event codes, so they stay numeric. This file and the other three activities need the same treatment. Any other subscribers or posters elsewhere that use these numbers probably want the same update, but they still need a look.

For testing, the main thing to pin down is that each constant equals its old number: 11, 12, 13, 14, 15, 202, 100, 401 and 402. A simple unit test asserting those values would catch any accidental renumbering. Beyond that, posting a write-result and a read-result event at an activity should still reach doWriteResult and doReadResult with the same arguments. A detached or connect-failed event should still finish the screen.